The fragments compare activity result codes, view-animator children, tab indexes and download types against bare integers such as 0, 1, 2 and 4. Readers can't tell what each number means, so these checks should be expressed by name. The behaviour must stay exactly as it is.

In MoreFragment's onActivityResult, a return for PROJECT_REQUEST_CODE pushes TemplatesFragment when resultCode != 0. The comment above that check has to say that 0 is RESULT_CANCELED, because the check alone doesn't. Android already defines the constant Activity.RESULT_CANCELED, so I'll compare against that and import android.app.Activity. I'm not inventing a local constant. The condition stays the same: every result other than cancelled still opens the templates screen, RESULT_OK and any custom codes included. Only the cancelled value is skipped.

The same cleanup touches sibling fragments. ProjectsFragment and TemplatesFragment get the same RESULT_CANCELED comparison, and their switchTab(0, ...) becomes MainActivity.INDEX_ARCHITECT. DocumentsFragment and ContactsFragment get named view-animator children and download types, and ContactsFragment gets a named request code. MainActivity probably needs to expose those names, and each must equal the old literal. A test should pin down two cases: a cancelled result does not push TemplatesFragment, and RESULT_OK does.